The manifest-declared receivers for geofence registration, the geofence alarm and quick check-in build their intent actions from the application's static package name. That name is only set in Application.onCreate, and the receivers can be created before it. When that happens, their actions do not match what the app sends, and the check-in flow silently breaks. The package name should be available before any receiver is built, so the manifest's receivers work unaided. The check-in test should then pass without registering receivers by hand.

Right now Application.onCreate sets the static packageName, along with version and locale. Under Robolectric, the manifest's receivers are created before onCreate runs, so GeofenceRegistrationReceiver, AlarmReceiver and QuickCheckinReceiver build their actions from a package name that is not yet set. The check-in test works around this by calling context.registerReceiver for each one, using the action constants. On a device the ordering happens to be fine. That is luck, and the test is covering over a real ordering dependency instead of exercising the manifest wiring. The cleaner fix is to fill packageName in attachBaseContext, just after MultiDex.install. That runs before the manifest's components are built.

I could keep the manual registrations, but then the test never checks that the manifest filters match the actions the code sends. So I'm dropping them, along with their imports and the IntentFilter import. The test should then go through the manifest receivers alone. The Application class comment needs updating to say which field is set where. Anything else that relies on packageName being filled in onCreate keeps working, because the value now exists earlier. The review-reminder test should also pin the exact action "com.weldaza.boxercise.REVIEW_NOTIFICATION_ALARM" on the scheduled alarm's intent, so that any slip back to an unset prefix shows up.